Three problems in external file tables. When firstobs is unset, the generated obs option reads one record too few. Saving a user-written table wipes its container's transformation sources. The write step's closing "run;" and matching unindents come out only on one path through the branch they sit in, so some generated steps are left unclosed or misindented. Generated code and saved metadata should stay correct.

Three separate faults. The obs option is computed as numObs plus firstObs minus 1, on the assumption that firstObs is always at least 1. When it is unset, probably 0, the result is numObs minus 1, so one record is lost. Clamping firstObs to at least 1 in that sum fixes this and keeps the documented example, firstobs 3 with 10 records giving obs = 12. A test should check that case and also the unset case, where obs should equal the count.

In saveToOMR for a user-written table, the container's transformation sources are cleared before the file reference target transformation is removed. That throws away source links that should probably survive the save, so I'll drop the clearing and leave the target removal alone. The related file class now keeps FileRefs only when there is a file name; how the two changes interact still needs a look.

In the write-code generator, the unIndent(2) and the closing "run;" sit inside the block that holds the put-statement branches. They pair with the indents made after "data _null_" and after SET, so they belong just after that block closes and should always run. Tests should compare the full generated step for both delimited and fixed-width files.